Three display glitches in the layout screen need fixing. After the caret has once sat on a row break, line navigation can wrongly behave as if it still does. Content drawn after a row of characters can get cut off. When a number is shortened before its exponent, the last digit kept is lost. All three make the text shown on screen wrong.

In the cursor line scan, atLineBreak is set to true when the character at alphaIndex is '\r', but nothing ever sets it back to false. One earlier call that landed on a break leaves the flag set for every later call, so the step-over probably gets "undone" when it never happened. Clearing the flag at the start of the scan is simpler than clearing it at each place it is read, and it keeps the flag tied to the current call. In the character drawing loop, a clip is probably narrowed before the loop and never reset, so later drawing in the same paint is clipped. I'll reset the clip to the full getWidth() by getHeight() area right after the loop, not remove the clip, since the loop still needs it.

In the number trimming code, the loop backs lineY off while penX shrinks and stops with lineY on the last digit to keep. The exponent copy then writes to lineBuffer2[lineY] first, overwriting that digit. Moving lineY forward by one before the copy fixes it. A test should format a long number that has an exponent and check that the kept digits and the exponent both appear whole.